When the app goes from Crop to the Editor and the activity is then recreated, the Crop screen underneath comes back without its photo. Also, if cropping starts with no preset id, the failure escapes the navigation error handling and the progress indicator stays up. Both flows should recover cleanly.

Today `CropFragment.onDestroyView` clears its arguments, which empties `photoUri` and `presetId`. The Crop destination stays on the back stack under the Editor, so after a recreate it rebuilds from an empty bundle and shows no photo. I will stop clearing the arguments. Once they persist, `NavigateToEditorCoroutine` has to cope with a null `presetId` on its own. It currently throws the `IllegalArgumentException` on the background side, before `withContext(Dispatchers.Main)`. That is outside the try, so the catch never sees it and the progress indicator is never hidden.

I could add a separate guard with its own hide-progress call. It is simpler to move the null check and the `presetId` put into the existing try, just before `navigate`. Then the catch treats a missing preset like any navigation argument error, and the existing path hides the progress indicator. The test should navigate to the Editor through Crop, recreate the activity, and assert that Crop is current again and its `crop_image_view` is visible.